Tests built on the shared app test base leak into one another. When a test ends, the backend is stopped, but HTTP answers that are still in flight, open screens, dialogs, location updates and other events stay alive and can reach the next test, which then fails for reasons unrelated to it. Waiting for the app in a test is also fragile on a slow machine, because it gives up after a fixed number of simulated clock steps even when the real work has not finished yet. Tests should be isolated from each other and should not fail spuriously on slow hardware.

Today the @After step only calls backend.stop(). Anything the app started during the test is left as it is. Responses already on their way can still be posted to the main looper, and activities stay resumed with their listeners, dialogs and location subscriptions attached. Robolectric shares some state across tests in the same class, so these leftovers probably show up in the next test as stray events or callbacks. waitFor has a second problem: it runs 300 rounds of idleFor(100 ms) with a 10 ms real sleep, so its budget is counted in app clock. When OkHttp threads are slow to deliver, the app's 30 s runs out well before the answer lands.

For teardown, I first let pending answers in. After stopping the backend I idle the main looper a few times (repeat(20)) with short real sleeps, so callbacks from other threads get posted and run now and not in the next test. Then I close every activity the test created, newest first, through Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, skipping any that are already destroyed. That way onPause/onStop/onDestroy cleanup runs the way Android would run it. I wrap each call in runCatching, because an activity may already be paused or stopped, and teardown must not hide the real test result. To know which activities exist, I register an ActivityLifecycleCallbacks in @Before that records each one in onActivityCreated. That avoids each test having to pass its controllers to the base. Going through Robolectric's ActivityController would require that the test created the activity through it, which is not true for activities the app launches itself.

For waitFor I keep the existing 300 clock steps of 100 ms. After those I continue with plain idle() calls until 30 s of wall time from the start have passed. The clock stands still in that phase, so app timeouts do not fire early while a slow machine catches up. The loop condition has to let the first 300 steps run even if the wall deadline has already passed, and after that rely only on the deadline. done() is still checked on every round, and the failure after the loop stays the same.

A test should pin down that a dialog or location listener started in one test does not act in a following test. It should also pin down that an answer which only arrives after the clock budget is used up still satisfies waitFor.